Several test classes borrow shared steps (starting from the me tab, opening an activity, waiting for a list, reading a view's text) by statically importing them from another test class, IncomeWithdrawTest. Tests depending on each other this way is fragile. Those shared steps should live in the common test helper instead.

Right now IncomeWithdrawTest declares the static helpers fromMeTab, open, list and text, and this test file statically imports all four from it. Other test classes do the same, and some call MainTabsTest.start or MainTabsTest.tab too. So one test class serves as a utility library for the others. If anyone moves those methods, renames them or trims that class, unrelated tests break. Host already holds the host-side helpers (login, settle, waitFor, png), so it is the natural home. I am moving the helpers there rather than into a new base class, so the tests keep their existing structure and only their import source changes.

In this file only the four static imports switch from IncomeWithdrawTest to Host, and the call sites stay as they are. Host must expose these helpers under the same names with compatible signatures. IncomeWithdrawTest drops its own copies and imports them from Host. The other callers need the same import change. No new test is needed, because the existing tests compiling and passing shows the helpers behave as before.